When a track's JSON lacks a "duration", "created_at" or "description" key, the compact music player fails to show the track. Instead it shows the generic error dialog. This happens when the player first populates a track and again when it refreshes one. Some feeds simply omit these optional fields. A missing optional field should not stop playback information from appearing. The player should show whatever the track does provide and leave the views for absent fields as they are. The saved-tracks list should likewise cope with a track that has no artwork URL.

In the non-large player layout, checked through the bMusicPlayerLarge resource, the track display code reads trackObject.getInt("duration"), getString("created_at") and getString("description") unconditionally. It does this in two places in this class: the block guarded by the bMusicPlayerLarge check near the top, and the branch around the artist-name handling further down. The existing comment there already says it plainly: a missing key throws into the generic error dialog. JSONObject's getters throw JSONException when the key is absent. One omitted optional field therefore aborts the whole update. The remaining views are left unpopulated, and the user sees an error that is out of proportion to the problem.

The cause is that these three fields are treated as required when the feed does not guarantee them. The fix is to check each key with has() before reading it. Each field gets its own guard, so that one absent field does not suppress the others. For duration, the m:ss formatting and the timeLeftTextView update go inside the guard. For created_at, the SimpleDateFormat parse, the reformat to "MMM dd, yyyy" and the dateTextView update go inside the guard. For description I keep the existing null/"null" test. I make the local null when the key is missing, so the current desc != null check already skips the description rendering and nothing downstream needs restructuring. I also update the explanatory comment to say that a field whose key is absent is left as it is.

I could use optInt and optString with defaults instead. I think that is worse here. optInt would yield 0 and show "0:00", which is misleading. optString("created_at") would hand an empty string to sdf.parse, which probably throws ParseException and lands in the same error path anyway. Explicit has() checks leave the text views untouched, which matches "left as it is". The ternary for description keeps the existing null logic intact. I will not wrap everything in a broader try/catch either, because that would hide real errors.

There are edge cases I am not fixing. A key that is present but JSON null still behaves as before. getInt on null probably throws. getString on a null created_at gives "null", which fails to parse. Description already treats "null" as empty. A present but malformed created_at still throws from the parse, as it does now. Skipping an absent field means the view keeps whatever text it held before, possibly the previous track's values. That is the stated intent, but it is worth a look if stale text turns out to be a problem.

The same pattern exists elsewhere. The activity that populates the compact layout on first load reads these fields the same unguarded way, and its comment says so, so it needs the identical has() guards. Its comment should be updated too, to say the guards match the refresh branch. The saved-tracks list reads "artwork_url" unconditionally, so that becomes a has()-guarded read that falls back to null. I still need to check that the code downstream of strRowImage handles null. Other unguarded reads may exist in other screens and should be searched for.

A test should feed a track object missing each of duration, created_at and description in turn, and then all three, through both the compact-layout display paths. It should assert that no error dialog appears, that the present fields are still rendered, and that the views for absent fields keep their prior text. It should also check that a complete track still formats correctly, for example 245000 as "4:05" and 61000 as "1:01". For the saved list, a track without artwork_url should still render its row.